From a character's chat screen, tapping the ranking entry should bring the user back to the main screen and open the intimacy ranking for that same character. Today the ranking screen opens without knowing which character was chosen. It should open focused on the character the user was chatting with.

When goRank is set, MainActivity's onResume clears it and starts RankingActivity. It does this by class name through Intent().setClassName. The comment there says the name-based launch exists because the ranking screen was not yet compiled into the app. The intent carries no extras, so RankingActivity cannot tell which character the chat screen picked. The chat screen probably records its selection in IntimacyRankingFragment.aiId before finishing. I can read that value here and pass it as the "aiAdConfigId" extra. I will also switch to a direct Intent(this, RankingActivity::class.java) so the compiler checks the reference. That matches the move away from string class names in HaremGameListActivity.

I still need to check what RankingActivity does when aiId is empty or unset. It should probably fall back to the default ranking. I also need to confirm that the chat screen sets aiId before it sets goRank.

A Robolectric test should start ChatActivity with "aiAdConfigId" set to "1001", click R.id.rank, and assert that the activity is finishing. It should then create MainActivity and assert two things. The started component is RankingActivity, and it carries "1001" under "aiAdConfigId".